The configuration helpers that read Apollo toggles call the SDK through names like hundredthirteenqqemtdfe, hundredthirteenwmoimkg, hundredthirteengomzpfq and hundredthirteenjwxtmua. Nobody reading the code can tell which call fetches a toggle, which checks whether it is allowed, which returns its experiment, and which reads a parameter. One of those names is even used for two unrelated things. These helpers should use the readable Apollo API: getToggle, allow, getExperiment, getParam and addToggleStateChangeListener. Every helper must keep behaving exactly as it does now, including its defaults and fallbacks.

Most getters in ApolloConfig follow the same pattern. It fetches a toggle by key with Apollo.hundredthirteenqqemtdfe and checks it with hundredthirteenwmoimkg. It then takes the experiment with hundredthirteengomzpfq and reads a parameter with hundredthirteenjwxtmua and a default. The logic is easy to follow only once you already know which unclear name does what. The comments carry all the meaning. The same pattern repeats in ApolloToggles, BankcardOcrExperiments, OcrCollector, ApolloFeatureToggle and RenneTixConfig. The problem is readability, not behaviour.

A sharp edge is that hundredthirteenjwxtmua is two different calls. On IExperiment it is the parameter lookup. On Apollo, in ApolloFeatureToggle.addStateListener, it registers an OnToggleStateChangeListener. A blind search-and-replace would turn the listener registration into a bogus getParam. So I map each call site by its receiver: Apollo.hundredthirteenjwxtmua becomes addToggleStateChangeListener, and experiment.hundredthirteenjwxtmua becomes getParam. OcrCollector also uses a two-argument Apollo.hundredthirteenngqmsqts(TOGGLE_NAME, true). That maps to a getToggle overload, not the one-argument form. I probably need to confirm that the Apollo and IToggle/IExperiment types really expose these readable names with matching signatures, including the generic getParam that RenneTixConfig narrows with intValue.

I considered putting a thin wrapper of my own in front of the obscure names, in one helper class. ApolloToggles and ApolloFeatureToggle already play roughly that role. That would still leave the unclear names buried somewhere, and it would add a second layer that the other classes don't use consistently. Calling the readable API directly at each site keeps the code shape identical. The edit stays mechanical and easy to review.

Behaviour must not move, and a few spots deserve care. isUseDolphin returns true only when usedolphin is exactly 1. getDrivingBusinessType falls back to 1000 whether the toggle is off or the experiment is missing. isHmiChooseRouteEnabled reads only the toggle state. getIntExperiment passes its default as a string, so getParam resolves to the String variant and a non-numeric value falls through the parse back to defaultValue. getSearchHintText is the only getter here that checks the toggle for null and wraps everything in a try. A null experiment there still throws and is caught, yielding "". I keep the chained getExperiment().getParam call as it is rather than adding a null check, so its outcome stays the same.

None of the null-handling differences between classes change. ApolloConfig's other getters and ApolloToggles.isToggleEnabled still call allow on the returned toggle without a null check. BankcardOcrExperiments, RenneTixConfig and ApolloFeatureToggle still check for null. I'm only renaming, and I don't fold in any behavioural cleanup. Other files that call these SDK methods still need a look, so the old names are gone everywhere and the build stays consistent.

Tests should pin the observable contract rather than the names. With a stubbed Apollo, isUseDolphin should be true for 1 and false for 0 or any other value. getDrivingBusinessType should return 1000 when the toggle is off or has no experiment. getIntExperiment should return the default for an unparsable string like "abc". getSearchHintText should return "" when the experiment is null. In ApolloFeatureToggle, adding the same listener twice should make it fire twice, which confirms the listener call was mapped to registration and not to getParam.